The wallet transaction-flow presenter is out of step with the rest of the project. It still relies on the old wallet-flow contract interfaces, calls the disposable container through an unclear method name, calls an account query the wallet client probably no longer exposes under that name, and its comment names a registration hook the views no longer use. The presenter needs to build against the current contracts and client while behaving exactly as before: it queries the account, keeps the transit amount, and loads the first page of flows.

WalletFlowPresenter is still tied to IWalletFlowPresenter and IWalletFlowView from the finance.bill.contract package. Its start-up code registers the account-query disposable with disposables.b(...) and calls WalletHttpClient.queryAccount. The neighbouring presenters have already moved to the newer pairing. In that pairing the presenter implements a *View contract and holds the view as a *Presenter type, for example CommunityFloorPresenter implementing FloorCountView and AddBillFeePresenter implementing BillFlowView. Those presenters register with view.setPresenter, where they used to call showData. They call add and dispose on CompositeDisposable, not b and d. Some API calls have also been renamed, such as getWangShangStatus and confirmWithdrawal. This presenter is one of the files left behind, so the likely cause is the project-wide contract and API rename.

I will follow the same convention here and not invent new interfaces for this one class. The presenter implements DealFlowDetailView from bill.contract, and its constructor takes and stores a DealFlowDetailPresenter. The account call becomes queryUnaccount. I still need to check in WalletHttpClient that it takes the same DialogCallback<RespQry> and returns a Disposable. The disposable goes through add. The class comment changes to say the presenter does not register through setPresenter, and that stays true because the constructor calls nothing on the view. The contract names look inverted, but they match the rest of the codebase. Every @Override, including getDealFlowId and loadDealFlowPage, has to line up with DealFlowDetailView, and that needs a look.

The behaviour should not change. The account query and the page-1 load still run side by side. transitAmount stays null until the account response arrives, so getDealFlowId can still return null before then. A test should pin down four things: the constructor does not call setPresenter on the view, start-up issues queryUnaccount, the returned disposable ends up in the container, and page 1 is requested right away without waiting for the account result.